Two classes are both called AccountManager. One, in common.config, is a static holder for user state, shared preferences, network config, helpers and thread pools. The other, in account, does real account work such as guest registration. Code that needs both has to write a fully qualified name, and readers mix them up. The holder should get a name that says what it is, and every caller should use it, with behaviour unchanged.

The static accessors on cn.galbelor.zuiyouLite.common.config.AccountManager, such as getCommonPrefs, getUserState, getNetworkConfig, getCommonHelper and getImageThreadPool, have nothing to do with accounts as such. They hand out app-wide services. The name clash is plain in AppInitHelper and in AccountScreensTest. They import cn.galbelor.zuiyouLite.account.AccountManager and then reach for the config one by its full package path. I rename the config holder to AppServices, in the same package, and keep every static method signature as it is. Each call site then only swaps the class name. That holds for FragmentRecommend's saved scroll position and offset in prefs, BaseViewHolder's disguise reasons and auto-play flag, ChatSessionStore's owner id, LoginChecker, MemberToolbar, ShareLogoHelper, BigImageDownloader and UploadManager.

I could rename the account-side manager instead. But that class is the one people think of as "the account manager", and the holder is the misnamed one. The preference keys, such as "recommend_" plus the tag ename, stay exactly the same, so stored data still reads back. Files not listed here may still import the old class, so I need to check every reference before I delete it. Otherwise the build breaks. The tests need no new checks. GuestStartTest and AccountScreensTest, pointed at AppServices, should still pass, which shows guest registration and sign-in behave as before.